A fast task, such as DeviceIds', can finish and cancel its timer before the timeout gets scheduled. TimerThreadExecutor then throws IllegalStateException from timer.schedule, and a task that succeeded surfaces as a crash. A task that has already finished should simply return its future.

TimerThreadExecutor wraps the work in a future and then calls timer.schedule with a TimerTask. When the timeout fires, the task cancels the future without interrupting it and calls notifier.notifyTimeout. The schedule call comes after the work has been handed off, so a quick task can already have completed. If that task releases its timer (DeviceIds' probably cancels it), java.util.Timer rejects the new schedule with IllegalStateException. The exception escapes the executor even though the result is already in.

I will catch IllegalStateException around the schedule call and return the future as usual. Once the timer is cancelled, the result has arrived and there is nothing left to time out. Checking the timer's state first would still race. Reordering so scheduling happens before submission would need a look at how the future and timer are created. A test should pin down that a task which ends its timer before scheduling still returns a completed future and never reports a timeout.